The download progress dialog accepts its callback under a generic progress type. The name doesn't say which object actually receives the dialog's events: the download manager. The dialog should take a callback type whose name states that it is for download progress, so the wiring reads clearly to anyone maintaining it.

DownloadProgressDialog currently stores a public final `callback` field typed as ProgressCallback from app.view, and its constructor takes the same type next to the DownloadCallbacks presenter, the uploading flag and a long timestamp. ProgressCallback says nothing about who listens. I want the dialog to depend on a dedicated interface in app.view whose name and doc mark the download manager as the receiver of the dialog's events. So I'm changing the import, the field type and the constructor parameter to that type. The field name `callback` and the rest of the constructor stay as they are.

The new interface starts empty. Any implementation just declares that it implements it. Widening ProgressCallback or leaving it in place would keep the vague coupling, so I'm not doing either. Every site that builds this dialog has to pass an object implementing the new type. The download manager probably has to declare it too, and those callers still need a look. It's also worth checking whether anything still uses ProgressCallback. A compile is the main check here. A small test should confirm that the dialog still builds with the manager passed as its listener.